Picking a day in the calendar's date picker sometimes loads the schedule for the day before. For users in time zones west of UTC, a date like the 15th turns into the 14th. The date sent for lookup should always match the day the user tapped.

CalendarView watches datePickerState.selectedDateMillis and formats it into a yyyy-MM-dd string with SimpleDateFormat. That formatter uses the device's default time zone. Material3's DatePicker, though, gives the selected day as midnight UTC. With a negative offset, that instant falls on the previous local day, so dateState gets yesterday's date and the request uses it. With a positive offset it happens to work, which is probably why the bug went unnoticed.

The smallest fix is to set the formatter's timeZone to UTC so it reads the millis the way the picker wrote them. I'll add a short comment saying why. I'm not changing the Locale: it doesn't affect the digits for this pattern in most locales, but that's a separate question. Any other place that turns picker millis into dates, or formats back into the picker's initial selection, probably needs the same UTC handling and still needs a look. A test should run the conversion with the default time zone set to a negative offset and check that the picked day comes back unchanged.